In EmptyMemoryCache, two method signatures use unclear short type names: `a` returns `a10` and `c` takes a reader typed `tq`. Readers cannot tell what these methods handle. The signatures should use descriptive types so the intent is clear and the code stays maintainable. Behavior must not change.

EmptyMemoryCache implements both nc0 and xa0. Its `a(MemoryCache.Key)` checks the key for null and always returns null. Its `c(reader, f)` reads a number through `vq.d(reader)`, multiplies it by f and rounds with Math.round, boxing the result as an Integer. The logic is fine. The problem is the parameter and return types, `a10` and `tq`, which say nothing about their role. From how they are used, `a10` is probably a bitmap result with its source, and `tq` is probably a JSON reader. I'll use BitmapResultSource and JsonReader in place of the short names rather than adding wrapper or adapter types. The same kind of renaming is happening elsewhere, for example ChainHandler now takes Interceptor.Chain instead of `di`.

The bodies stay the same. Only the types in the signatures change, so the two interfaces that declare `a` and `c` still need a look to confirm their declarations use the same new types. Other implementers and callers of `vq.d` probably need the same update. The `sq` exception name is unclear too, but I'll leave it alone for now. A test should check that `a` returns null for any key. It should also check that `c` still rounds half up, so a value of 2.4 scaled by 1.5 gives 4.